Opening the device-selection screen with an empty device list and tapping submit crashes the app, because nothing was ever set up to hold a selection. The screen should survive this case. Submitting with no devices should return an empty choice to the caller, so users with no devices are not thrown out of the flow.

In DataAndlysisDeviceListFragment, initDeviceListRv runs only when totalDevice has at least one entry. So with an empty list, device380VAdapter stays null. The submit click handler still calls device380VAdapter.getChecklist() and getDeviceNames() with no check, and that throws a null pointer exception. The handler puts both results into the bundle as "checkList" and "checkName".

I could always build the adapter, even over an empty list. That is a bigger change to the setup, and the select-all listener would then be wired to nothing. It is simpler to leave setup alone and guard at the point of use. When the adapter is null, both the IDs and the names become new empty ArrayLists, so the result extras stay non-null and match each other. I don't use null here, because the caller probably reads these as lists. TongbiFenxiFragment reads its own adapter in getTable and needs the same kind of guard. There a null checklist already means "nothing selected" and triggers the toast, so null is the right fallback for that screen. A test should open this screen with an empty deviceList, press submit, and check that there is no crash and that both extras come back as empty lists.